IdentifyImageAdapter still sends taps to the old Router utility in com.tellevik.upbc.cashier.util, while the rest of the app moves screen navigation to the shared Navigator in cn.landania.app.ui.utils. Tapping an item or its negotiate button should open the same screens as before, going through the common entry point.

Right now the click handler in IdentifyImageAdapter has two routes. A tap on R.id.wrap calls Router.openAuction with the item id, the contype turned into a string by appending it to an empty string, and 0. A tap on R.id.negotiate calls Router.openNegotiate with the item, 3009, "云杉私洽" and an empty string. Other adapters and LiveActivity are switching to Navigator, so this file has to switch as well, or it stays the last one tied to Router.

I'll change the import and point both calls at Navigator with the arguments unchanged. The wrap tap goes to Navigator.openByContentType, not openAuctionDetailByType, which other adapters use with a typed contype. This call passes a string contype plus a fourth argument, and openByContentType probably keeps that signature. I still need to check that it dispatches the way openAuction did. I also need to confirm that Navigator.openNegotiate accepts an Auction with those literals. A test should check that each tap opens the same destination with the same extras as before.